The TFR tax panel shows a wrong tax balance. Its calculation depends on what happens to be in the on-screen fields when it runs. The deductions field has already been cleared at that point. The payroll-paid-tax field still holds whatever the previous refresh left in it. As a result, the balance ignores the saved deductions and may subtract a stale or empty payroll amount. The balance should be computed only from saved data: the deductions stored on the record and the tax actually withheld on the worker's payslips. It should come out the same no matter what the fields contained before.

In calcImposta, the pre-2000 deductions are read with textFieldRiduzioniPre.getBigDecimal(). The comments in the code say updateFields clears the fields just before calling this method. So in practice c02a is whatever an empty field yields, probably null, and the pre-2000 taxable base is never reduced. The tax already paid through payroll, c11PagheOpen, is read the same way from textFieldImpostaSuAnticipiPO. That field is set only after calcImposta returns, so the balance uses the value from the previous refresh, or nothing on the first one. Both inputs depend on UI state and ordering, not on data.

For the deductions, the record already holds the value. The comment near the field says the deductions field is the only editable one. Reading tfrImposta.getRiduzionipre() gives the same number the user entered and saved. I should probably still check that the save path really writes riduzionipre before triggering the refresh. If it doesn't, unsaved edits won't show in the balance until they are saved, which is a reasonable meaning for a computed total.

For the payroll-paid tax, I could move the setBigDecimal call for textFieldImpostaSuAnticipiPO above the calcImposta call in updateFields. But that keeps the calculation tied to field ordering, which is the same fragility that caused this bug. I'd rather compute the figure directly. I'll add a private helper that walks every Posizionelavoratore returned by getListFinoA(getLavoratore(), 0, 0). For each position it fetches the CedolinoElemento entries with code 3212, and it sums CedolinoElemento.getTot(c, true) through Money.getValue with MathUtils.sumWithNull. Then calcImposta depends only on persisted data. The code 3212 and the arguments to getListFinoA and CedolinoElemento.get need a check against how updateFields computes impostaPagataPOSoluz1. Otherwise the on-screen field and the balance could disagree.

On edge cases: if getListFinoA returns null, or a worker has no positions or no 3212 elements, the helper returns null. sumWithNull then treats that as no paid amount, so c11 reduces to c11Custom, or null if both are missing. A null deductions value on the record leaves the pre-2000 base unreduced, which matches the behaviour when nothing was entered. The post-2000 base still gets no reduction.

The display logic in updateFields stays the same. It still clears fields, calls calcImposta, and then fills textFieldImpostaSuAnticipiPO afterwards. Only the comments around it and around the deductions field need rewording, because they currently describe reading from the fields. The new imports for Posizionelavoratore, CedolinoElemento, Money and List may need a check if they aren't already present.

A test should build a TfrImposta with a non-zero riduzionipre and a worker whose payslips carry 3212 elements. It should then assert that the balance equals total tax minus the custom paid amount and the payslip sum, with the pre-2000 base reduced by the saved deductions. It should also check that the result is identical on the first refresh and on a second refresh.